When the events screen is recreated while it still holds events but no event is selected, the list comes back blank. Nothing is shown and nothing is fetched. The held events should reappear under the month the user was viewing, instead of leaving an empty screen until the user navigates again.

On view recreation, if `events` is non-empty, the code asks `presenter.splitEventDate(selectedEvent)` for the date parts. It takes index 1 as the month and the first space-separated token of index 2 as the year. When no event was selected, that call returns null. The null branch then does nothing: it neither calls `showEvents` nor falls through to `onComplete()`. The user sees an empty list even though the data is sitting in memory. The same gap exists in the party events fragment, so both need the same fix.

Calling `onComplete()` would discard state we already hold, so I would rather fall back to the fragment's own `month` and `year` fields. `month` is probably zero-based, given how it is used elsewhere, so I pass `month + 1` to match the one-based month string that `splitEventDate` yields. A test should recreate the view with held events and a null selection, then check that `showEvents` receives those events with the held month plus one and the year.